Routes in modules whose route table covers more than one group do not resolve when the router is started without its dex scan. Only the first group in such a table is reachable, so navigation to paths like /user/userhomepage or /chatting/privatechat can fail. Every route in every supplied table should be reachable, whichever group it belongs to.

Today RouterStarter binds the router with _ARouter.init, adds the router's own ARouter$$Group$$arouter, and hands each supplied IRouteGroup straight to ARouter.getInstance().addRouteGroup, then calls _ARouter.afterInit. As the new comment puts it, addRouteGroup takes one group's routes at a time. So a table that mixes several groups (for example /user/... and /chatting/... paths) probably gets filed under a single group, and the routes of the other groups are not found when navigating.

I could change the tables so each holds only one group. But splitting in the starter lets any table stay as it is. For each table I load the routes into a HashMap and bucket them by RouteMeta.getGroup(), keyed by getPath(). Then I call addRouteGroup once per bucket with a lambda that puts that bucket's routes into the atlas. An empty table gives no buckets, and a single-group table still gets one call. A test should build a table holding paths in two groups and check that a path in each group resolves after startup.